Converting plain values (maps, lists, numbers, strings, booleans, null) into snapshot nodes goes through an unclearly named helper, `k.a`, which callers across the client import and use. The conversion should be reachable from `NodeFactory` under a readable name. Then transaction retries, server data handling, persistence, updates and onDisconnect read clearly and share one entry point.

Right now Repo turns the server's `d` payload into a Node in two places with `k.a`: once when a transaction ack comes back as "datastale" and gets retried, and once when a "d" message arrives and goes to `onData`. SqlPersistentCache, SyncReference, OnDisconnect and MutableData do the same thing with the same helper. The name says nothing about what it does, and `NodeFactory` only offers `emptyNode`. I want the conversion to live in `NodeFactory` as `fromValue`, with a second form that also takes a priority node.

It has to behave the same way for every caller. A List becomes children keyed "0", "1" and so on. A Map becomes children unless it holds the server-value key, and in that case it stays a leaf. Children that convert to empty are dropped, and a node with no children collapses to the empty node. Null becomes the empty node too. Once every caller uses `fromValue`, the `k` imports can go. Tests should cover a sparse list, nested empty maps, a map carrying the server-value key, a null value, and that priority is kept on the result.